The colour-resource helper has two entry points, the oddly named getColor2 and getColor. Text colouring across the app (document headers, list decorators, tabs, the map and scan screens, phone and UDF rows, tickets, business partners, attachments) goes through getColor2. That leaves two ways to do one job and makes it unclear which one to use. Every text colour lookup should go through the single plainly named getColor, and the colours shown must not change.

Each call site in this header decorator passes a resource id to ResourceUtil.getColor2 and hands the int it returns to setTextColor. Some ids are fixed, such as R.color.B1ColorSC1 for an overdue Invoice. Others come from the colour scheme (getDateColor, getOpenStatusColor, getClosedStatusColor), and those are looked up only when they are non-zero, because 0 means the layout's colour is kept. The same pattern repeats in the other decorators, in TabHelper, in CheckMapFragment and in ScanCodeFragment. I want one canonical name, so each call moves to ResourceUtil.getColor with the same argument. The zero guards and the overdue branch stay as they are.

Before switching, I need to look at ResourceUtil to confirm that getColor takes a resource id and resolves it the way getColor2 does. Any difference, for example in theme handling on newer API levels, would shift colours. After that, getColor2 can probably be removed or deprecated, but first I should search for remaining callers in the files not covered here. A test should check that the overdue invoice header uses B1ColorSC1 for both value and title. It should also check that a scheme colour of 0 leaves the layout colour in place and that open and closed statuses get their scheme colours.